The null-check helper in ClearPrefsCoroutine is imported from z3.Intrinsics and called through a cryptic one-letter method. Other files reach the same helper through checks or intrinsics packages. All of them should use the standard Kotlin runtime class with its descriptive method names, so the checks read clearly and agree across the codebase.

Right now ClearPrefsCoroutine gets the application context's "focus_prefs" preferences in mode 0 and passes them to Intrinsics.f with the message "getSharedPreferences(...)". It then clears the editor and returns the result of commit(). The class imports Intrinsics from z3, and it is unclear what the one-letter f means without reading that class. It is probably the not-null check on an expression value. The other files use other packages for the same helper, such as checks.Intrinsics and intrinsics.Intrinsics, and their calls carry names like f, g, d, checkValue and checkParameter.

I am moving this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message string, which matches what the other files switch to. Nothing else in the method changes: the clear and commit still return the Boolean. I still need to check the rest of the file for other uses of z3, and make sure the kotlin-stdlib dependency is available. A test should confirm that the coroutine clears "focus_prefs" and returns true when the commit succeeds.